The test alarm in the main activity is sent to the SMS receiving service instead of the component that actually handles alarms, so it bypasses storing and notifying. Also, battery and phone state monitoring is never started when the app launches. Both should work on startup.

Right now the test-alarm path builds an SMS_Message with category ALARM and starts SMS_Receive, as though the alarm had come in by SMS. The alarm logic now lives in AlarmHandler. It reads "SMS_NewAlarm", parses it into an Alarm_Message, hands it to AlarmDbService for storage, and shows the notification, with sound when the sound preference is on. So the test alarm should go straight to AlarmHandler with the same action and the same extra, and skip the receive step. I keep the "§"-separated body unchanged so that Alarm_Message.parse accepts it. If it doesn't parse, AlarmHandler only logs an error, which a test should catch.

In onCreate, right after batteryLevel is reset, I also construct SensorMonitor and PhoneStateMonitor, passing the activity as both context and listener. SensorMonitor registers for the sticky battery broadcast immediately. That means onBatteryChanged may fire at once, so the activity must implement the listener methods. Its stop() probably needs calling in onDestroy, and that still needs a look, to avoid leaking the receiver. A test should check that the battery level is updated after startup and that a test alarm ends up stored and notified.